The nearby-customer map screen has several small reliability problems. Tapping navigate can route to the wrong place, because it uses a stored location instead of the selected customer's. A refresh leaves stale location data behind. Tapping a map marker that carries no customer data can crash the screen. Location updates keep running after the screen is closed. Navigation should always go to the selected customer, refreshes should start clean, and leaving the screen should stop locating.

Right now the navigation branch of the click handler checks that `selectedCustomer` is non-null, then passes the activity field `poiData` to `CrmMapUtils.locateAndNavigate`. That field is not tied to the selected customer, so the route can point somewhere else. I'll pass `selectedCustomer.getPoiData()` so navigation follows whatever the user picked. `moveMapToPoi` has the same confusion. It null-checks its `poiData` parameter but then builds the `LatLng` from `this.poiData`. That ignores the argument and can throw if the field is null even when the argument is valid. It should read the parameter.

The refresh branch already clears customers, the selection, the selected marker and `locationUtils`, but it keeps `poiData`. I'll null it there too, so nothing from the previous locate survives. In `onMarkerClick`, `marker.getExtraInfo()` is used without a check. Any marker without a bundle, such as the user's own position marker, would throw. Returning false when the bundle is null lets the map handle that tap as it normally would.

`onDestroy` forwards to `mapView` but never stops the location helper, so callbacks can arrive after teardown. I'll call `locationUtils.stop()` there, guarded against null, since refresh can leave the field unset. Tests should cover several cases. Navigation after choosing a customer should use that customer's coordinates. Tapping a marker with no extras should not crash. Destroying the activity while it is still locating should stop updates. I also want to check that `stop()` is fine to call on a helper that never started.